SonicView chooses both the game data asset and the save file name by comparing SonicBaseActivity.SonicType against the bare numbers 0, 1 and 2. Nothing at the comparison says which game each number means, so reading or changing the code means looking up the mapping somewhere else. The checks should say which game they test for by name, and the game-to-file mapping, including the Sonic 2 fallback, should behave exactly as it does now.

Right now SonicView picks apkFile from SonicType. It defaults to "Data_Sonic2.rsdk.xmf" and picks Sonic 1 for 0, Sonic 2 for 1 and Sonic CD for 2. The save name is built the same way: "/SGame_So1.bin", "/SGame_So2.bin" or "/SGame_SoCD.bin", and it stays empty for any other value. The trouble is only readability. The literals hide which game each branch is for, and the comment about the fallback talks in raw numbers too. I want named game-type constants on SonicBaseActivity, since that is where SonicType lives. I'll use them as SONIC_1, SONIC_2 and SONIC_CD in both if/else chains and reword the fallback comment to use the names. A switch would read just as well, but keeping the if/else chains changes less. The same cleanup is happening elsewhere in the project: pause buttons, key codes, SDK levels and analytics event types are all getting names.

The constants must keep the values 0, 1 and 2 in that order, or the wrong data file and save slot get picked. Whatever code sets SonicType probably needs a look so it uses the same names. Unknown values must still fall back to the Sonic 2 data file and still leave the save name empty. A test should fix the mapping for each named type plus one out-of-range value, covering both apkFile and the save file name passed to RetroEngine.setSaveFileName.